During onboarding, three login outcomes lead nowhere. A user who redeemed a discount coupon, a parent signing in through DKT, and a user who qualifies for Pro get no screen for their case. Today these actions are only written to the log, so the user never sees the discount confirmation, the parent welcome, or the Pro welcome. Each of these actions should open its own screen. When the user closes or finishes that screen, the onboarding should carry on as it does after a normal login. Without this, the users who most need a tailored first experience miss it.

The observer in the onboarding activity handles the view model's actions with a `when`. The finish and `NavigateToSetup` branches do real work. Everything else falls through an `else` that calls `Log.i("Onboarding", "action $action")`, and a comment there says those screens are not part of the build yet. That catch-all hides `NavigateToDiscount`, `DktParentWelcome` and `NavigateToPro`. The screens exist now: a discount success fragment, the billing `InfoFragment` with an info type, and the shop's Pro welcome destination. So I give each action an explicit branch and drop the `else`. If `OnboardingAction` is sealed, the compiler will then flag any case I miss.

Each screen has to return control to `viewModel.continueAfterLogin()`, and each gets there differently. The discount fragment calls it from its own continue button, so here I only navigate to `R.id.discountSuccessFragment`. The DKT parent welcome reuses `InfoFragment` with `InfoType.WelcomeDktParent` passed as an argument. Rather than teach that billing fragment about onboarding, I listen for its `REQUEST_KEY` result on the child fragment manager of the fragment that `showOnboardingScreen` returns, and continue from there. I still need to check that `InfoFragment` sets its result on that manager and not on its own parent. Pro goes through the shop activity, started at `ProWelcome` with an onboarding mode extra that the shop passes to its view model. It launches through `lessonResultLauncher`, whose callback already continues the onboarding. That launcher is private today, so the activity has to expose it.

Tests should check four things: each of the three actions opens the right screen, the info close continues the onboarding exactly once, returning from the shop continues it, and the shop receives the onboarding mode.